The key entry class keeps its key material in a field and constructor parameter whose names say the bytes are encrypted data. Every place that reads them treats them as the plain private key scalar. They go straight into the signature adapters, and they are reduced against the curve or group parameters to derive the public key. The misleading name makes the class hard to read and invites someone to "decrypt" the value again. I want the field and the constructor parameter to say plainly that they hold the private key, with no change in behaviour.

The entry stores a byte array called encryptedData, set from the constructor argument aEncryptedData. Reading the uses settles what it really holds. The signature wrapper code passes it as-is to DstuKeyCodec.newCertificateSignatureAdapter when a certificate is present, and to DstuKeyCodec.newSignatureAdapter otherwise. derivePublicKeyInfo feeds it to KeyEntry.clearHighBits to build a DSTU4145ECPrivateKey, or to KeyEntry.reduceModQ to build a GOST3410PrivateKey. Nothing in the class decrypts it first. So by the time it reaches this object it is already the private key scalar, and the name describes something it no longer is.

The cause is just naming: the identifier probably reflects an earlier stage of loading, not what the entry holds. The fix is to rename the field to privateKey and the constructor parameter to aPrivateKey, then update every read in the class. I considered adding a comment on the field and keeping the name, but every call site would still say "encryptedData" right where a private key is expected, and that is where the confusion bites. I also considered adding a decrypt step to match the name. That would be wrong: the consumers clearly expect raw key bytes, and cipherParams and the password argument are handled separately.

The field is private, so its rename stays inside this class. The constructor is package-private and its callers pass arguments by position, so renaming the parameter changes nothing for them. Still, I want to check the store code that builds these entries, to be sure the bytes it passes are in fact the unwrapped key, since the new name now makes that claim. The other fields (keyParams, cipherParams, publicKeyInfo, info, certificates) and their handling stay as they are. The constructor also builds a StringBuilder with "digestParams = " and discards it. Its purpose is unclear, it has no effect, and I leave it alone because it is outside this rename.

There are no new edge cases, because no logic changes. Both branches of derivePublicKeyInfo, the ECDomain path and the PrimeGroupParams path, must still get the same bytes. Both signature paths, with and without certificates, must still pass the same array. I'll go through each read so no reference to the old name is left. A missed one would not compile anyway, because the old field no longer exists.

A test should pin down that behaviour is unchanged. For a loaded key entry of each parameter type, the derived SubjectPublicKeyInfo should match the known public key. A signature from the wrapper should verify against it, both when certificates are present and when they are absent. If such tests already exist, they should pass without changes, and that is the main evidence that this is purely a rename.